The gas device screen goes through static helper methods that take the activity as a parameter just to reach its own status layout and gas-arm dialog. Its drawer and dialog callbacks call these helpers with `ComGasActivity.this` instead of using the fields directly. This indirection is noise and makes the code harder to follow. The callbacks should touch the activity's own views plainly, and nothing should change for the user.

The drawer progress callback and the opened and closed callbacks set the alpha on `gasStatusLayout`. The cancel button's click listener dismisses `gasArmListDialog`. In every case the call goes through the public static accessors `getStatusLayout(ComGasActivity)` and `getGasArmDialog(ComGasActivity)`, passing in `ComGasActivity.this`. These are anonymous inner classes, so they can already reach the outer instance's fields directly. The static detour adds nothing. It looks like the pattern used to give outside code access to a private field, but here only the activity's own callbacks need it. I will have the callbacks use `gasStatusLayout` and `gasArmListDialog` directly.

I will delete `getStatusLayout` now that nothing in this file calls it. Because it is public, I still need to search the rest of the project for callers before removing it. `getGasArmDialog` stays for now, because other code may still depend on it, and that also needs a check. Behaviour should be identical: the same instances are reached, alpha is still pinned to 0 on open and 1 on close, and cancel still dismisses the dialog. A test or manual check should confirm that the status area fades with drawer progress, ends fully hidden when the drawer is open and fully visible when it is closed, and that the cancel button closes the gas-arm list dialog.